On the personal profile screen, the opening slide-in animation never plays on the grid. Separately, after a user edits their self-introduction, the new text is sometimes dropped instead of being saved and shown. Both should work: the grid animates open, and an edited introduction always appears.

In the open-animation method I build a TranslateAnimation from half of offsetY (offsetY >> 1) to zero. I set its duration to 250 and attach a ProfileAnimationListener, but I never start it on any view. So the animation does nothing, and the listener callbacks probably never fire either. I'll start it on this.gridView, since that is the view meant to slide in. A test should check that the grid receives the animation and that the listener runs when it ends.

In onActivityResult for request code 4121, I read introduceContent from the "self_edit_content" extra. But the null check is on this.userInfo.introduce rather than on the incoming value. A user with no introduction yet never gets their first one saved, and a null extra could wipe out an existing one. The guard should test introduceContent itself. Tests should cover a first-time introduction, an edited one, and a missing extra that leaves the old text unchanged.